Across the report actions and other action classes, many call sites still wrap already-typed return values in explicit casts. Examples are casting `getParameter` results to String and casting `getTagById` or list `get` results to `ReportElementTag`. These casts are redundant now that those methods return the right types. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In `ReportAction`, the bind-controls handler fetches the action element through `reportDefinition.getTagById(actionControlId)`. It then loops over either the comma-split `bindControlIds` or `getAllTags()` when the value is "*". Every lookup is cast to `ReportElementTag`, including `elementTags.get(i)`. `doPage` also casts `actionContext.getParameter(...)` to String for `dataTableId` and `reportStorageId`. Sibling code already assigns `getParameter` straight to a String without a cast, for example `setName` in `DataPackageCubeAction`. That suggests the action context's `getParameter` is declared as returning String. `getTagById` probably returns `ReportElementTag` too, and `elementTags` is probably a typed list. If so, these casts do nothing and only produce redundant-cast warnings.

I plan to just drop the casts, not switch the locals to Object or add generic helpers. Behaviour stays the same because a no-op cast cannot throw. One thing needs checking before I remove the cast on `elementTags.get(i)`. The list has to be declared with a generic element type, and `getAllTags()` has to return a list that can be assigned to it. If the list is raw, the assignment will not compile without the cast. I leave the `DataTable` cast on `getControl` alone, since that one really narrows the type.

The same cleanup runs through the other action classes: report data tree, build report, org type, position, role, data package cube and model3d. Where the return type has been narrowed, `(String)` and `(PageTool)` casts go, as does the `List<Column>` cast in the for-each. A test only needs to show that everything compiles and that the bind-controls handler and `doPage` give the same results as before. This includes the "*" wildcard path and the explicit id list.